The banner adapter no longer lines up with the image helper and with the data it shows. It still refers to a display-options type and a loader method whose names are unclear, and it reads each item as a banner with an `imageUrl`. The items are probably business category entries whose picture sits in `imgPath`. Banner rows should build and show those pictures again, as the other adapters already do.

Today `getView` casts each item to `BannerBean` and sets FIT_XY. If `imageUrl` is not empty, it calls the single-letter method `a` on `ImageLoaderHelper.getInstance()` with the URL, the row's ImageView and a new `ImageSizeAdjuster(this)`. Otherwise it shows a placeholder. The `imageLoader` field is typed `d_2` and filled from `buildCircleOptions()`, which now returns `DisplayImageOptions`, so the field type has to follow. The contact and bulletin adapters already call `displayImage` on the helper, and the bulletin adapter reads `imgPath` from its image beans. So the clean fix is to read `BusinessCategoryBean.imgPath` and call `displayImage`, not to keep a mapping back to the old bean.

I still need to check that the helper offers a three-argument `displayImage` overload taking a loading listener in third position. The other adapters pass options there, and the detail screen passes options plus a listener as a fourth argument. I also need to check that everything that fills this adapter now supplies `BusinessCategoryBean` items, or the cast fails at runtime. FIT_XY and the empty-path placeholder branch stay as they are. A test should confirm that a non-empty `imgPath` starts a load with the size adjuster, and that an empty one shows the placeholder and replaces a recycled row's old image.